The static handler inside BaseFragment keeps its weak reference in a field called mActivity, and its constructor parameter is called activity, even though it holds a BaseFragment. The names should say "fragment" so readers do not think it refers to an Activity.

MyHandler is a static nested Handler that holds a WeakReference to its BaseFragment. Being static, it carries no implicit reference to the outer class, and the weak reference lets the fragment be collected. In handleMessage it checks that the referent is non-null and then calls processMessage on it. The logic is right, but the field mActivity and the constructor parameter activity name the wrong kind of object. The class was probably copied from an activity-based handler. In a fragment, where the owning activity is also a relevant object, that wording is misleading.

I am only renaming these to mFragment and fragment, and leaving the behavior alone. The double get() call could be folded into one local read, but that is a separate change and out of scope here. The field is private and the parameter is local, so nothing outside this class depends on the names. A test would only need to confirm that messages still reach processMessage while the fragment is alive.